The unit lease screen's binding class exposes its four value text views as clientValue, commentValue, dateRangeValue and leaseTypeValue. The rest of the project refers to these views under the tv-prefixed ids tvValueClient, tvValueComment, tvValueDateRange and tvValueLeaseType. Because of this, code that reaches the lease screen's views through the binding uses names the binding does not have. The binding's public field names need to follow those ids so callers can use the tv-prefixed names. The binding's shape must not change: the same views, the same order and the same types.

ActivityUnitLeaseBinding declares public final AppCompatTextView fields for each label and value on the lease screen. It assigns them from a constructor whose parameter order has to match the positional call in the implementation, and a comment on the constructor says so. The four value views are named clientValue, commentValue, dateRangeValue and leaseTypeValue, while the project's naming uses tvValueClient, tvValueComment, tvValueDateRange and tvValueLeaseType. Other bindings in the project use the same kind of id-derived names, such as addGenerate, title, clInfo, clSave and tvUnitGroupNum. I plan to rename the value fields to match the tv-prefixed names.

I rename the fields, the constructor parameters and the assignments together, and I keep each one in exactly the same position. The implementation calls this constructor by position, so only the names change and the call site still lines up. Reordering the parameters to group them differently would silently swap views, so I leave the order alone. The label fields stay as they are: clientLabel if that is its name, plus commentLabel, dateRangeLabel and leaseTypeLabel. I also leave rootLayout and the local field count untouched. The constructor comment says the implementation passes 0 local fields, and nothing here changes that.

The implementation class probably reads these fields in its bind or executeBindings code, and any activity that uses binding.clientValue and similar names will stop compiling until it is updated. I still need to search for the old names across the project, including the implementation and the lease activity. The layout ids should agree with the new names, so that a regenerated binding would produce the same fields. A useful check is a test that inflates the layout and confirms that tvValueClient, tvValueComment, tvValueDateRange and tvValueLeaseType are non-null. It should also confirm that each one points to the view holding the matching text, which catches any accidental parameter swap.